The lock-timeout enum, along with the security, app-lock, onboarding and tooltip screens, looks up its view ids, layouts, strings, dimensions and attributes through an AppResources indirection. It does not use the generated R class, as the rest of an Android codebase normally does. That makes the code harder to read, cuts off standard tooling such as lint and go-to-resource navigation, and leaves an extra layer that has to stay in sync with the real resources. The goal is for these classes to refer to their resources the standard Android way, with no change in behaviour.

Today LockTimeout maps each constant to a radio-button id in getTitleRes. FIFTEEN_SECONDS goes to phoenix_security_timeout_0, and so on through ONE_HOUR to timeout_5, with the default falling back to timeout_1. fromTitleRes does the reverse, sending any unknown id, and timeout_1 itself, to ONE_MINUTE. Every one of these ids is read from AppResources.ViewIds rather than from R.id. The mapping logic is fine. The issue is only where the ids come from, so I'll repoint each reference to R.id.phoenix_security_timeout_N and keep the switch and the if/else chain exactly as they are.

I'm making a direct one-to-one substitution rather than reshaping anything, for example turning fromTitleRes into a switch. R.id values in a library module may not be compile-time constants, and the existing if/else chain already avoids that problem. Keeping the structure also keeps the review mechanical. I should confirm that every name in AppResources.ViewIds has the same name in R.id. If any were renamed or aliased, a straight swap would point at the wrong view, and the radio-group selection would silently fall back to ONE_MINUTE.

The same swap has to happen across the other users of AppResources. SecurityActivity needs R.layout and R.id, and AppLockActivity needs R.layout, R.id and R.string. The two onboarding fragments need R.layout and R.id. Tooltip also needs R.attr and R.dimen. Once nothing references AppResources any more, it can probably be removed, but I'll check for other callers first. For tests, a round-trip check is worth pinning down: every LockTimeout should survive fromTitleRes(getTitleRes()) unchanged, and an arbitrary unknown id should map to ONE_MINUTE. Beyond that, the security screen should still select and persist the right radio button.